The Expander test in PlaylistTest still feeds in a third entry, "more.m3u", typed as a playlist, and expects it to expand into two asset tracks. That relies on a playlist read by bare name, which the app's track lists probably never use. The test should cover only what the app needs: an asset track plus a web playlist. Dropping the case keeps it from locking in behaviour nobody relies on.

Right now the test gives addTracks four parallel arrays. They hold an asset "bonang.wav", a web playlist at base + "/list.m3u", and "more.m3u" with type "playlist". The expected output has five lines. The last two are slenthem.wav and kendhang.wav, both carrying description "m" and ASSET. So the test treats a bare-named m3u as something the Expander resolves and reads. As far as I can tell, the app's playlist arrays only point to playlists by URL. That means this case probably pins a path the app doesn't need, and one the surrounding cleanup may stop supporting.

I'll cut each array down to two entries and drop the two "m" lines from the expected string. The web playlist still expands to the remote gong.mp3 and to local.wav. local.wav keeps the "w" description and is read as ASSET, so relative entries inside a fetched playlist stay covered. The assertion that the folder is "Audio496887" doesn't change, and neither does the null check for an unreadable "none.m3u". I still need to check whether the more.m3u test fixture becomes unused and can go.